Profile avatar thumbnail lookups are scattered across several differently named helpers, and this drawer header still imports the old top-level ProfileViews and calls the UserAvatar form. The header should use the same single profile-views home as the rest of the community UI, so avatars resolve consistently.

The community drawer header decides what to show from getUseAsInfo(). When that returns null, it shows the user's own avatar and username, getting the avatar URL through ProfileViews.UserAvatar.getThumbUrl(user), with ProfileViews imported from app.account. Other callers are moving to the nested ProfileController.ProfileViews and calling getThumbUrl directly. Among them are the wall page, the channel members page, the store "use as" page and the wall post adapter. Once that is done, the separate ProfileViews class with its UserAvatar holder is probably going away. So this header has to move with them or it stops compiling.

I will switch the import to app.account.ProfileController.ProfileViews and call ProfileViews.getThumbUrl(user) without the UserAvatar step. The "use as" branch, when getUseAsInfo() is non-null, is not touched. I still need to check that the new getThumbUrl takes a User here, since other callers pass UserInterface or member_info. A test should check that with no use-as info the header gets the same thumbnail URL and username as before.